The leaf test detail screen misbehaves when data is missing or the server fails. If the test details fail to load, tapping the edit button still opens the confirmation dialog and tries to submit a half-empty record. The submit step can crash when the field-area input is absent, and it sends the owner's Name and Family to the leaf-samples table, which should not receive them. Load failures only dismiss the spinner and give the user no message. A request that finishes after the screen closes can still run its callbacks. The screen should fail gracefully and tell the user what went wrong.

Right now the edit button's click handler goes straight to the MaterialDialog confirmation. It never checks whether the record loaded. The activity already tracks this with the Recive_data flag, so I'll test it at the top of onClick. If nothing arrived, I show a short toast using the existing error_in_view string and return. That stops the user from confirming an edit built on empty views.

Inside the confirm callback, IrRigation is filled from several views. fieldArea is dereferenced without a check, and it is probably null in some layouts or load paths, so that call can throw. I'll put only the Area_Type entry behind a null check rather than guarding every field. Irigate_area and Ir_details are not under suspicion.

In the send method, every key in tempKeySet becomes a string part of the multipart body, along with Table_name "Leaf_samples". IrRigation appears to carry Name and Family, which belong to the person record and not the leaf sample row. I'll skip those two keys in the loop instead of removing them from the map, since other code may still read them for display.

For the fetch, the JSONException branch and onErrorResponse both dismiss progressDialog and log, but the user sees nothing. I'll add a toast in each: error_in_view for a parse failure and failed_connecting_server for a network error, the latter with a long duration. Both strings need confirming in resources. The queue is currently created inline with Volley.newRequestQueue(this) and thrown away. I'll keep it in a requestQueue field and stop it in a new onDestroy before calling super. That keeps a late callback from touching a dead activity. Request tags with cancelAll would also work, but stopping the owned queue is simpler since this activity creates it.

Tests should check four things:
- Tapping edit with Recive_data false shows the toast and opens no dialog.
- A null fieldArea leaves no Area_Type entry in the map.
- The multipart body has no Name or Family parts while the other keys still get through.
- Error and parse-failure paths dismiss the dialog and show a toast, and onDestroy with a null queue does not crash.